The login screen no longer builds against the app's delegate. `BaseApplication.getMAppDelegate()` now hands back the shared base-module `AppDelegate`, and that type has no direct cache getter. The bonus lookup in `BaseLoginActivity` has to go through the new delegate so the special "999999" bonus still appears after login.

Today `BaseLoginActivity` imports `AppDelegate` from the free_diy view package. When the context is a `BaseApplication`, it takes `getMAppDelegate()` and reads `getCache().get("data_bean")`. If that value is a `DataBean`, it pulls the "999999" entry out of `mBonusData.bonusBeans`. I'm probably moving to the `AppDelegate` in `com.telbelix.vick.base.delegate`, which exposes its shared cache as `getAppComponent().provideGlobalCache()`. I'll swap the import and route the lookup through that component. I could keep a local shim that re-exposes `getCache()`, but that would keep the old delegate type alive for one caller only.

The null check on `appDelegate` and the `instanceof DataBean` guard stay as they are. I still need to confirm that `getAppComponent()` cannot return null before the app has finished setting up. Other activities in this flow, such as `LoginTransferActivity`, are also switching click listeners and may have the same delegate imports. A test should put a `DataBean` under "data_bean" in the global cache and check that the "999999" bonus is found.